When a screen is destroyed and the app calls closeDialogWithActivityDestory for it, the dialog that screen opened can stay showing and stay held by CustomDialog. That leaks the dialog and leaves a stale customDialog behind. It should be closed and cleared for every dialog type, including the double-button and progress-with-close dialogs. Separately, a force-update flag passed in one call carries over to later calls on the shared instance that don't pass it. The close button then stays hidden when it shouldn't.

Several builders create the dialog without recording which activity it belongs to: buildDialog, buildNoTitleDialog and buildSpecialDialog, plus the loading-dialog path that builds a Dialog from a context. closeDialogWithActivityDestory takes an activity. It probably decides whether to close by matching that activity against the dialog's owner activity. If so, a dialog with no owner never matches, so it survives the screen's destruction and customDialog keeps pointing at it. I still need to check that method to confirm the comparison.

The fix is to call setOwnerActivity right after each dialog is created, before it is shown. buildDialog and buildNoTitleDialog go through AlertDialog.Builder(activity), and buildSpecialDialog uses Dialog(activity!!). All three can pass activity!! directly. The loading path only has a Context, which may be an application or wrapped context, so I set the owner only when it is an Activity. I could instead compare the dialog's window context inside the close method, but the owner activity is the standard hook for this and keeps that method unchanged.

The same shared-instance problem affects the map parsing. Every other field is assigned straight from the map, so it becomes null when its key is missing. forceUpdateFlag is only written when FORCE_UPDATE is present, so a true from one call sticks. I will reset it to false when the key is absent, matching the other fields.

A test should show a double-button dialog and then a progress-with-close dialog. For each, it should call closeDialogWithActivityDestory with the test activity, then assert that customDialog is null and the captured dialog is no longer showing. The existing force-update test should still pass once the flag defaults to false.